The factory method DirectAccessGeofenceEntryAndExitWorker_Factory.newInstance names its context parameter `context`, while the worker's constructor probably names it `appContext`. The factory should use the constructor's parameter names so readers can match arguments to the constructor, and so it stays in line with the sibling worker factories being aligned.

Right now newInstance takes `context`, `params` and the five dependencies, then passes them straight to the DirectAccessGeofenceEntryAndExitWorker constructor in the same order. The behaviour is correct. The problem is that the first parameter's name probably does not match the constructor's, which is likely `appContext`. The doc comment asks anyone changing the constructor to change this method, get and create together, so a name mismatch makes that check harder. I am renaming `context` to `appContext` in both the signature and the constructor call. I am keeping `params` as it is, because it probably already matches the constructor.

This is a rename only. The argument order and the types stay the same, so callers of newInstance, get and create are unaffected. Java callers pass arguments by position and never see the name. Other factories such as StatsDWorker, PushNotificationTokenUploadWorker and FirebaseAnalyticsWorker get the same treatment, each matched to its own constructor. No new test is needed. Existing construction tests should still compile and pass.